The event handler methods in the pin listener have cryptic abbreviated names such as onEx, onBu and onInvCkl. That makes the listener hard to read and the coordinate-file comment hard to follow. They should get descriptive names that say which event each one handles. The same clumsy inventory-click name in the pin setup command class should be cleaned up too, and behaviour must not change.

PinListener registers handlers for EntityExplodeEvent, BlockBurnEvent and InventoryClickEvent under the names onEx, onBu and onInvCkl. A comment in the chest-interaction code warns that onBreak, onEx and onBu build the same "x.y.z.yml" file name and must stay in step with it. The short names make that warning harder to act on, because you have to guess what "Bu" means. I'll rename them to onExplode, onBurn and onInventoryClick and update the comment to match. CreatePin has its own onInvCkl for InventoryClickEvent, so I'll rename that to onInventoryClick for consistency. It lives in a separate class, so the two don't clash.

Bukkit dispatches handlers by the @EventHandler annotation and the parameter type, not by method name. So the rename shouldn't change which events fire. The bodies, the file-path logic and the cancel behaviour stay untouched. I still need to search the project for any direct calls to the old names or any reflection on them, which would break at compile time or at runtime. There is no real logic to test. A quick check that exploding, burning and clicking a pin chest still behave as before would confirm the handlers are still registered.